IconWithText stops compiling once TextLabel stops offering its text width through the `textWidth` property and instead makes it available only through an explicit method. The icon-and-text group must still be centred horizontally exactly as before. That layout depends on the measured width of the label, so it cannot simply be dropped.

When the view has a size, IconWithText builds a TextLabel at half the view height. It then computes xAxis as half the combined width of the label text, the icon and a gap scaled by the view height. It uses xAxis to set the icon drawable's bounds around the view centre. Today it reads the width through Kotlin property syntax, `textDraw.textWidth`. That syntax works only while TextLabel exposes a matching getter that Kotlin can treat as a property. Once TextLabel provides the width only as an explicit method, `getTextWidth()`, the property access no longer resolves. Other call sites are being moved in the same pass; the gesture object, for example, is now used through properties rather than setters.

The narrowest fix is to call `getTextWidth()` and leave the centring formula alone. The other option would be to keep a `textWidth` property on TextLabel. That would undo the API change for a single caller, so I won't. Any other reader of `textWidth` in the project probably needs the same update, so I still need to search for them. A test should check that xAxis equals half of the label width plus the icon size plus `viewHeight * gap`. It should also check that the icon's left bound still lands at `viewWidth * .5f - xAxis`.